The manager attendance screen has two display bugs. When I switch to a month that returns an empty list, a "暂无数据哦" toast appears, but the previous month's table stays on screen, so it looks like real data for the new month. Also, when a worker's attendance list is shorter than the day index, or has a null entry for a day, that worker gets no cell in the column. The column becomes shorter and later rows drift out of line with the worker names. Empty months should show an empty table, and every row should stay aligned with its name.

Right now the old table views are only cleared inside addDataView, and that runs only when model.data has entries. In the empty branch the code shows the toast and nothing else, so the name header, name column, container header and container keep last month's rows. The empty branch also never hides view_progressbar. I'll clear those four layouts there too, and hide the bar. Whether anything else can leave the bar visible still needs a look.

There is a subtler problem. addDataView builds cells in batches and posts each filled cell with handler.postDelayed 200 ms later, and the progress bar is hidden with a 2000 ms delay. If the user changes month while earlier posts are still pending, those runnables can add old cells into the freshly cleared layouts, or hide the bar at the wrong moment. So both the empty branch and the start of addDataView should call handler.removeCallbacksAndMessages(null) before clearing. I'm assuming this handler is used only for this table's work. That should be checked before I cancel everything on it.

For alignment, the cell is inflated no matter what, but it is only posted into dakaColumn when the attend entry exists and isn't null. I could pad attendList with placeholder objects before rendering. It's simpler to always add the inflated cell and just skip filling its text views when there's no data. That keeps one cell per row in every day column. I'll update the comment next to the condition to describe this new behaviour.

Tests should pin down three things. First, loading a month with data and then an empty month leaves all four layouts empty and the progress bar gone. Second, a row with a short or null-containing attendList still gets a cell in each column, so the column's child count equals the row count. Third, switching months quickly doesn't leak cells from the previous month into the new table.